When GET request data is turned into query parameters, values are put into the URL raw. A value containing characters like "&", "=", "+", "#" or a space gets split or mangled, so the server receives the wrong value. Each value should arrive whole, exactly as the caller passed it.

Right now, for a GET, RpcRequest walks the keys of the JSON data and appends "&key=value" to queryBuilder, with the value taken straight from json.opt(nextKey). That text lands in the URL untouched, so a value like "A&B=C+D #1" becomes extra parameters, a fragment, and a space or plus that servers read differently. The cause is simply the missing encoding of each value. I'll run each value through String.valueOf and then Uri.encode, which percent-encodes everything except letters, digits and the characters _-!.~'()*. That covers "&", "=", "+", "#" and spaces, which a form-style encoder would turn into "+". Numbers like page=2 pass through unchanged. Keys stay as they are for now. The later logic that decides between appending to an existing "?" query or starting a new one doesn't change, but its comment should say the values are now percent-encoded.

A test should send a GET whose data holds such a value alongside a number. It should check that the server's parsed query parameter equals the original string exactly and that the number arrives as "2".